When encryption is turned off, reading stored values through EncryptedPreferences goes wrong: decrypt still tries to Base64-decode and decipher plain text. The key spec also names a full transformation where an algorithm is expected. Reads must return stored values unchanged when encryption is disabled.

Right now decrypt always Base64-decodes its input with NO_WRAP and runs it through the cipher, whatever the encryptionEnabled setting is. With encryption off, the stored values are probably plain strings, so decoding them fails or yields garbage, and the failure comes back as an EncryptionException. The fix is an early return of the value as-is when encryptionEnabled is false. I put the guard inside decrypt rather than at every getter so that every read path that goes through decrypt, keys included, behaves the same way. Separately, the key is built as a SecretKeySpec with "AES/CBC/PKCS5Padding" as its algorithm. That argument should be only the key algorithm, "AES". The transformation belongs to the Cipher, and the 32-byte SHA-256 digest stays the key material.

Entries already written while encryption was enabled still need encryption on to be read back. This change does not touch that. I should also check that encrypt skips enciphering when disabled, so that writes and reads stay symmetric. Tests should cover two things. With encryption disabled, a non-Base64 string comes back from decrypt unchanged. With encryption enabled, an encrypt then decrypt round trip still gives back the original value.